On the scene detail screen, several buttons act on the scene record before its query has returned. That covers the download quality sheet, the SD/HD switches, posting a comment, adding a favourite and buy now. Tapping them early can crash the screen.

Comment and favourite saves report success even when the save failed. A failed comment save also clears the typed text.

The play-time readout can show the wrong minutes depending on the device's time zone. The "is this app installed" check relies on a data-directory path that the app may not be able to see.

Early taps should do nothing. Failures should be reported as failures. Times and the install check should be reliable.

Right now scenceObj is only assigned once the query started in onCreate comes back, but nearly every click handler dereferences it without a guard. The download dialog's listener checks only mDownload before calling scenceObj.getString. changeSd and changeHd check only isHD. postPinglun, Add_Fav and buy_now proceed straight to their work. A user who taps quickly on a slow connection hits a NullPointerException in most of these. buy_now is slightly different: it would launch buyTicketActivity with empty price, name and address strings, and that screen needs a price.

The simplest consistent fix is a scenceObj != null check at the top of each entry point. Where a condition already exists, the check joins it: alongside mDownload in the dialog, and alongside isHD in the two switch handlers. For postPinglun, Add_Fav and buy_now it becomes an early return. I prefer this to disabling the buttons until load, because the guards keep each handler self-contained and don't depend on view state being reset correctly. In changeSd and changeHd, folding the check into the existing if also means the icons and isHD don't flip when nothing was loaded, which matters since that flip runs even when loadVideo throws.

Both SaveCallback implementations currently ignore the AVException. In postPinglun the callback now toasts "评论失败" and returns early when e is non-null, so pinglun keeps its text for a retry. Only on success does it toast "评论成功" and clear the field. Add_Fav picks "收藏成功" or "收藏失败" based on e.

updateStatusText formats millisecond counts with a "mm:ss" SimpleDateFormat in the default zone. In a zone with a half-hour offset, the minutes come out shifted. Setting the formatter's time zone to UTC makes the output depend only on the count. Durations over an hour still wrap, because only minutes within the hour show. That's a separate display limitation, and I'm not addressing it here. I'll update the comment to match the new behaviour.

isInstallByread checks for the package's directory under /data/data. On newer Android versions an app generally can't see other apps' data directories. Asking getPackageManager().getPackageInfo and treating NameNotFoundException as "not installed" is the supported route. That needs the PackageManager import, and the java.io.File import goes away. Package visibility rules on recent API levels may still hide some packages from getPackageInfo, so the manifest's queries declarations probably need a look. The same helper is duplicated in HotelDetailActivity and Foodetail, and playtuijian has the same null and callback issues, so those get the matching treatment.

For tests, I want the following pinned down. With scenceObj null, each handler returns without throwing and without starting a download or activity. changeSd and changeHd leave isHD unchanged in that case. A failed comment save keeps the EditText contents and shows the failure toast. A failed favourite save shows "收藏失败". Formatting 125,000 ms gives "02:05" regardless of the default time zone, including a half-hour-offset zone. isInstallByread returns false for a package name that isn't installed and true for the app's own package.